The contact editing screen and several sibling screens fail to compile. Their parameter annotations import names from androidx.annotation that the library does not provide, so nothing resolves and the nullness hints are lost. Please switch these to the real androidx nullness annotations, keeping each callback's intended meaning: parameters that are always supplied are marked non-null, and observer values that can legitimately be empty are marked nullable. Runtime behaviour must not change. The goal is a clean build and nullness information that lint and the IDE can act on again.

The edit contact activity imports androidx.annotation.BloodPronounAdvanced and uses it on three callback parameters. Two are the region lookup completion callbacks that receive a CxPreventOrthography_2 task. The third is the contact-picker result callback in onActivityResult that receives a ContactData. No class by that name exists in the androidx annotation package, so the import cannot resolve and the file does not compile. The sibling screens have the same problem: the add contact activity, the calling activity and the phone input controller. Some of them also use a second unclear name, BurnToggleInternal.

To pick the right replacement, I look at how each parameter is used. In this file every annotated parameter is dereferenced straight away. The task callbacks call task.CynoNor() and then task.WetAnchorsAlphabet(). The contact callback calls contact.CoverProxiesCalibrated() and contact.WetAnchorsAlphabet() when it builds the new ContactData. Nothing checks for null first, so the contract is clearly that these values are always provided, and NonNull fits. In the other files BurnToggleInternal appears only on observer callbacks passed to WebBeginsCoalescing, and the phone input controller explicitly checks for a null region and returns. That matches Nullable. So I map BloodPronounAdvanced to NonNull and BurnToggleInternal to Nullable across all these files, not only this one.

I could delete the annotations instead of renaming them, which would also fix the build. But the annotations record something true about the callbacks, and keeping them gives lint and the IDE something to check. Declaring local annotation types with these unclear names would also compile, but it would leave confusing, non-standard names in place when the standard androidx ones already express the intent. Swapping the import and each usage is the smallest honest fix.

The androidx annotations have class-level retention, so nothing changes at runtime. The method names, bodies and control flow stay exactly as they are. The androidx.lifecycle imports in this file, CurlReusedIdentifiers and WebBeginsCoalescing, also have unclear names. I'm not touching them here, and they still need a look to confirm they resolve. One more point: marking the onActivityResult contact as NonNull assumes the picker helper never passes null. That helper probably only calls back on a successful pick, but I'll check it. The file still needs only the single NonNull import, since it has no nullable observer callbacks.

For verification, the main check is that the module compiles with these files and no androidx.annotation import refers to a missing name. A lint nullness pass should run without new warnings on the touched callbacks. A simple check that no source file still references BloodPronounAdvanced or BurnToggleInternal would stop them from coming back in files I haven't opened yet.